The extraction loop in the Mobvista animation list parser uses local names like `tem`, `read5`, `buffer1` and `bytebuffer2` that say nothing about what they hold. Anyone reading or debugging how packaged animation files are unpacked has to trace each variable to work out its meaning. Rename these locals so the loop reads plainly: the split list entries, the bytes read per chunk, the copy buffer, and the filename bytes. Behaviour must stay exactly the same. This is a readability cleanup only.

The method parses a JSON object, takes its "list" string and splits it on commas. It then loops once per entry. For each one it reads a four-byte length, reads that many bytes as a filename, and prefixes `desDirectory`. It reads a second four-byte length for the file body and then copies that body through a 16384-byte buffer into a `BufferedOutputStream`. Each pass requests the smaller of the buffer size and the bytes remaining, and the loop stops early if `read` returns -1. The logic is fine to follow. The names are not: `tem`, `read5`, `buffer1` and `bytebuffer2` hide their roles, and the numbering suggests siblings that do not exist in this stretch.

I am renaming only these four locals: `tem` to `entries`, `read5` to `bytesRead`, `buffer1` to `copyBuffer` and `bytebuffer2` to `nameBytes`. I am not also restructuring the loop. For example, I leave the duplicated readCount clamp alone and do not add checks on the return values of the `isr.read(fourByte)` and `isr.read(nameBytes)` calls. Doing that would change behaviour and mix a semantic change into a pure rename, which makes review harder. I keep types identical, including `long` for `bytesRead` with the `(int)` cast on write, and the buffer size stays 16384.

All uses sit inside this block, so no other file needs touching. Still, I should check that none of the new names shadow or collide with an existing local or field in the method. No new test is needed for a rename. If an extraction test exists, it should confirm that a packed archive with several entries, including one larger than the copy buffer, still produces identical output files.